The ad SDK's factory classes, ContextProvider2 among them, take their dependencies as Provider4 handles. That type is being retired across the ads code in favour of a Lazy handle. These factories should accept and keep Lazy dependencies instead, so the dependency graph uses one consistent handle type.

ContextProvider2 currently stores two Provider4 fields, contextProvider and htmlAdCallbackProvider, and takes both in its constructor. It also takes an EmptyMarker2 supplierModule, which it accepts but never uses. The same Provider4 pattern runs through the sibling factories: ContextProviderFactory, SignalGeneratorFactory, SdkConstantsFactory, RtbAdResponderFactory, ServiceFactory and others. So this class is one piece of a sweep that moves the whole set to Lazy together. A partial move would leave callers wiring mixed handle types.

I keep the change to the declared types of the two fields and the two constructor parameters. Field names, the unused supplierModule parameter and the assignments stay exactly as they are, so nothing else about the class changes. I still need to check that any get logic in this class calls a method that Lazy provides. I also need to update every construction site to pass Lazy instances. A compile of the module, plus a test that builds ContextProvider2 with Lazy stubs and resolves its product, should confirm the wiring holds.